The saved-episodes view model no longer builds against the current podcast repository, episode helper and logging APIs. The calls it makes to load saved and downloaded episodes, to build list items for each page, and to remove an episode from the cache no longer match what those components expose. I want the view model brought back in line with them so the saved-episodes screen compiles again and keeps working as before. Both pages should still list their episodes with the same queue and download callbacks, and removing an episode should still clear it from the cache.

Today the view model branches on the page index. For page 0 it calls `newPodcastRepository.getSavedEpisodes()` and passes the result to `episodeHelper.buildEpisodeItems`, along with three callbacks that forward to `selector.onQueueChanged`, `onDownloadCancelled` and `onDownloadStarted`, plus `podcastDownloadManager`. Page 1 calls `getDownloadedEpisodes()` and `buildEpisodeItemsWithImageLoader`, with the same callbacks and a named `imageLoaderFactory = GlideImageLoader.Factory()`. Removal runs `removeFromCache(episodeId, true, completionCallback)` inside a launch whose handler only logs, and `log` comes from `com.brirevio.model.logging.core`.

Apart from `getDownloadedEpisodes()`, none of these names resolve any more. The helper's builders are now `buildClipsRow` and `buildClipsList`, and each takes one more trailing argument. The callback parameters apparently expect every lambda to return a value explicitly, and `c0.a` from `j.c0` is what they take. The name is unclear, but it fits a Unit-like result. The repository exposes `clearEpisodeFromCache` where `removeFromCache` used to be. `log` now lives on `AppLogging.Companion`.

I plan to adapt each call site directly rather than add an adapter layer, so the selector forwarding stays easy to read. I will end each lambda with `; c0.a`. I will pass `GlideImageLoader.Factory()` positionally, since the named argument probably no longer matches, and pass `null` for the new trailing parameter. I still need to check what that parameter is and confirm that null is acceptable on both pages. The riskiest part is page 0: the repository method I would call there is `getAllEpisodes()`. I need to confirm it returns the same set `getSavedEpisodes()` did. Otherwise page 0 quietly changes content, and the comment that still says "saved-episodes query" becomes misleading. Alongside this, callers like the details fragment move to `PlayerController.INSTANCE` and `factory.create`, so the whole module has to compile together.

Tests should pin down several things. Page 0 builds items without an image loader factory, and page 1 builds them with the Glide factory. Each callback forwards its exact arguments to the selector. Removal passes `episodeId`, `true` and `completionCallback` to the repository. An exception during removal is still only logged, with no failure surfaced through the method.